The back-button click subscription in the store screen's toolbar is never released, so it outlives the activity after it is destroyed. It should be cleaned up together with the screen so nothing leaks or fires into a dead activity.

Right now initToolBar subscribes to binding.backButton.clicks(), debounced by 400 ms and observed on the main thread, calling onBackPressed(). It throws away the returned Disposable, and onDestroy only calls super.onDestroy(), resets the fragment dzid and unregisters AppSubscription. Nothing ever disposes that chain. A debounced click can then arrive after destruction, and the subscription keeps a reference to the view and the activity.

The code already uses a compositeDisposable, so I add this subscription to it rather than keeping a separate field. In onDestroy I call dispose() after the existing cleanup. dispose() is better than clear() here because the activity won't be reused after destruction. I still need to check how compositeDisposable is declared and whether anything else adds to it after onDestroy, since adding to a disposed composite disposes the new item right away. A test should confirm that after destroy the back-button subscription is disposed and a pending debounced click does not call onBackPressed.